The working-space tree renderer extends an older renderer base and overrides hooks by that base's old names. The tree's renderer hierarchy is being consolidated, and this renderer needs to fit the shared tree renderer base, so that it keeps drawing directory icons and names correctly.

Right now TreeNodeRenderer3 extends NodeRenderer2Base and overrides getDefaultIcon, getIcon(value, selected, focused) and getText(value). The text comes from the DirectoryNode's getUiName. Elsewhere the tree code is moving to TreeNodeRendererBase. AutoscrollTree now uses TreeNodeRendererBase as its default renderer, and CopyTreeAction checks for a TreeNodeRendererBase and calls getTextSummary on it. So this subclass should extend TreeNodeRendererBase as well. I'll switch the superclass and rename the overrides to getIconFor and getTextFor. The @Override annotations should make the compiler confirm that the base actually declares hooks by those names. I'm leaving getDefaultIcon and the icon logic for hidden nodes alone.

A no-argument getText hook could probably also clash with the TextProvider interface's getText(). That is likely why the value-taking hooks carry the "For" suffix. I still need to check whether other subclasses of the old base exist and must move too. A test should render a DirectoryNode and confirm that its text matches getUiName and that copying through CopyTreeAction returns it.